When a detail or preview screen is opened without an activity transition, for example the picker's preview, its top and bottom bars can stay invisible. The controls should fade in once the opened item loads, so users always see the toolbar and actions.

In BaseDetailFragment, when the item the screen was opened with finishes loading, the code checks `isTransitionEnabled() && !restored`. If that holds, it calls `supportStartPostponedEnterTransition()` and relies on the shared-element end to fade the controls in. Otherwise it calls `fadeInControls()` directly. The flaw is that a screen can have transitions enabled and still be started with no activity transition at all. Then no shared-element end ever arrives, and the bars keep alpha 0. On Android 8+ `Activity.isActivityTransitionRunning` tells me whether a transition is actually in progress. Below O that API is missing, so there I keep the old behaviour and assume one is coming.

I prefer checking the live state over adding per-caller flags, because the fragment cannot know how it was launched. Separately, MediaDetailFragment is opened by gallery pages without a shared element, so it should override `isTransitionEnabled()` to return false. Tests should pin down that the picker preview's top view reaches alpha 1 after the item loads. They should also check that the gallery viewer draws the photo with its toolbar and bottom bar fully visible.